The fromCursor method in PatientEmergencyHealthTable is written differently from the other DAOs. It uses throwaway ColumnIndex_* locals whose names break Java naming conventions. The method should read like its sibling managers, with no change in behaviour, so the data layer stays consistent and easy to scan.

Today fromCursor looks up each column index by name and stores it in a separate local (ColumnIndex_ID, ColumnIndex_PATIENT_ID, ColumnIndex_VISIBILITY_ID). It then reads the long value from that index. Each index is used exactly once, and the naming clashes with camelCase. The same cleanup is going on in the other managers. PatientForProManager, for example, already reads values inline with cursor.getLong(cursor.getColumnIndex(...)). I'll use that same inline form here instead of renaming the locals, because a renamed local would still be a single-use variable.

Behaviour stays the same. The lookups still go by name, so the comment about column order still holds. The same three longs go into the PatientEmergencyHealth constructor. If a column is missing, getColumnIndex still returns -1, just as it does now, so that edge case doesn't change either. Nothing else needs to change. A test that maps a cursor with the columns in a shuffled order, and checks the id, patientId and visibilityId, would pin this down.